Resetting the payment password after phone or email verification does not work. The request carries only the verification code, never the new payment password, so the server cannot set it. This call should send the new payment password the user entered.

In the contract, updatePayPwdByPhoneAndEmail takes a `code` on both the Model and the Presenter. CreatPayPsdLogic passes that code into ParamsMapUtils.updatePayPwdByPhoneAndEmail, and its own comment says no password goes out. The verification step has presumably already happened by the time this call runs, so the code is the wrong payload. What the request needs is the new password, sent in place of the code that comment describes. I am switching the parameter to `pay_pwd` in both contract signatures, and CreatPayPsdImp and CreatPayPsdLogic follow. I am not adding a second parameter, because this request carries no code.

The types stay String, so the compiler will not catch callers that still pass the code. I need to check every view that calls the presenter and make sure it passes the new password field. I also need to confirm that ParamsMapUtils puts the value under the key the server expects for the payment password; it probably needs adjusting too. A test should show that the outgoing parameter map contains the entered new password and no verification code.